The reply handler for claims posted to add_claim.php from the web order screen has a generic name, OrderActiveSendCallback, that hides which screen and request it serves. Its progress runnable has the same problem. They should be renamed so their purpose is clear to whoever maintains them.

Right now the captcha success path in OrderActiveWebCaptchaCallback builds the claim map and posts it to /app/add_claim.php with a new OrderActiveSendCallback(web). That handler takes an OrderActiveWeb activity, and its onStart posts an OrderActiveProgressRunnable to the UI thread. Neither name says that it belongs to the web order screen's claim submission. That is confusing next to similarly named handlers such as OrderActiveResponseHandler, which I'm renaming to OrderActiveVkResponseHandler on the VK side.

I'm renaming the handler to OrderActiveWebClaimCallback and the runnable to OrderActiveWebClaimProgressRunnable. Behaviour stays exactly the same. Here that means updating both the constructor call and the comment that names the receiver, so the comment doesn't go stale. Any other place that references the old class names probably needs a look so the build stays clean. No behavioural test is needed. Compiling is the check, and a quick captcha-then-claim submission should still show progress and handle the reply as before.